The notifications screen is hard to read and risky to change. Its resource lookups use bare integer ids, so nobody can tell which strings, arrays, drawable or colour they point to, and a resource change could break them unnoticed. The field holding the presenter has a meaningless numbered name, and the notification-access request type is named as if it managed devices. Local names like "function" and "str" hide what they hold. The screen should refer to resources by name and use descriptive names throughout, with no change in behaviour.

Right now NotificationsFragment.onScreenStart reads its status text, row titles, descriptions and icons through literal ids such as 2130903058 and 2130903063. It fills the row states with 2131230879 and resolves the title background colour from 2131099695. The notification-access branch of the toggle handler builds its dialog from three string ids. The comment there says these are the message, the positive label and the negative label. The locals holding them are called text, notification and str, so the names mismatch the roles: "notification" actually holds the positive label. Nothing about these numbers ties them to a resource, and they only stay correct as long as the generated ids never shift.

The cleanest fix is to import the app's R class and use R.array, R.string, R.drawable and R.color references. I prefer that to a table of local constants or explanatory comments beside each number. The compiler then checks each reference, and a renamed or deleted resource fails the build instead of silently loading the wrong thing. The risk is picking the wrong name for a given number, so I need to check each mapping against R. The first array should be screen_titles and the row arrays should be notification_row_titles, notification_row_descriptions and notification_row_icons. The state drawable should be notification_row_next, and the colour overall_title_bg. The dialog strings should be notification_access_message, yes and cancel. While doing this I rename the locals to context, message, yesLabel, cancelLabel and builder, and rename iCount to iconCount. None of this changes control flow.

The presenter back-reference, presenter5, becomes notificationsPresenter. It is a public field, so every writer and reader has to follow. NotificationsPresenter sets it in onChanged and clears it in onReset. PermissionCallback and NotificationAccessCallback read it to flip EMAIL, ALARM, ALL_APPLICATIONS, PHONE_RINGING_STARTED and SMS. The null checks stay as they are, so a detached presenter still leaves settings untouched.

DeviceManager in the requests package is really the pending request for notification-listener access. MainActivity.onActivityResult settles it by reading the granted state. I rename it to NotificationAccessRequest and update its users: this fragment, ActionClickListener where it casts the payload to read requestCode, MainActivity's type check, and MainActivityTest. Anything else that imports the old name probably needs the same update, and a project-wide search should confirm it. DatabaseTask also has a literal id for its OK button; I can switch that one to R.string.ok while I'm there and leave the rest of that file for later.

The edge cases in onScreenStart stay the same and I keep their comments. An empty screen_titles array still throws on index zero. Icon ids are still copied out of the TypedArray, with 0 for entries that have no resource. The dialog still stays non-cancelable, keeps a null title if the app label can't be loaded, and settles the request through the cancel listener. When access is already granted, the request is still completed before any dialog is built.

For tests, the existing MainActivityTest case should still pass under the new type name. It puts the listener into enabled_notification_listeners, sends a cancelled result, and expects the request to succeed. I'd also like a check that the notifications screen still shows the same status text, row count and dialog labels. That would catch a wrong number-to-name mapping, which the compiler cannot.